Across the connectivity verification classes, the DiscoveryManager dependency is still called "registrar" in fields, constructor parameters and one comment. This includes DeviceFoundVerifier, DeviceLostVerifier, both task dispatchers and ConnectivityVerifier. The name suggests a registrar component that these classes do not hold, so readers have to check the type to learn what the object is. The name should match its type everywhere in these classes, and behaviour should not change at all. That includes how the found verifier shares its executor and lost verifier with its dispatcher.

DeviceFoundVerifier keeps a DiscoveryManager in a final field named registrar. Its public two-argument constructor passes its parameter, under the same name, to the package-private constructor that also takes the confirm interval. start() then passes it to DeviceFoundTaskDispatcher along with the shared executor and lostVerifier. The dispatcher uses it to look up devices by UUID and to notify explorers on a channel when a device is lost. The lost side has the same naming: DeviceLostVerifier, DeviceLostTaskDispatcher and ConnectivityVerifier all call the object registrar. The only problem is the stale name.

I'll rename the field and the constructor parameters to discoveryManager in this class, and do the same in the related classes, so that one name is used across the whole wiring path. The comment in the found dispatcher that says "Notify the registrar" should become "discovery manager". I'm not keeping the old name as an alias or adding a getter. The field is private and final, so nothing outside the class can see the change. The parameter names of the package-private constructor also don't change its signature, so callers that pass a custom confirm interval still compile. Overload resolution and argument order stay the same.

It's worth searching the project for any remaining "registrar" spelling on a DiscoveryManager, for example in tests or logging. Existing verifier tests should pass unchanged, and no new test is needed. One check is useful, though: after start(), the dispatcher should still receive the same DiscoveryManager instance that was given to the constructor.